On Recipe, the recipe's database id lives in a field named prepTime, reached through getPrepTime/setPrepTime. That name suggests a preparation time, so every caller that means "this recipe's id" reads wrong, and the slip is easy to repeat. The id should be exposed under a name that says it is the recipe id, with no change in behaviour.

Today Recipe keeps the recipe_id in a private int called prepTime, and a comment has to explain that it is really the id. Callers all read it as an id: the row click listener puts it into the "recipe_id" extra, the next and previous listeners and the details load task assign it to recipeId, and tests compare it with ids and with user_recent_visited rows. I'm renaming the field and both accessors to recipeId. Adding a separate id getter next to getPrepTime would leave the misleading name in place. The Parcelable constructor and writeToParcel keep the same slot order, so parcel compatibility holds.

Every getPrepTime and setPrepTime call site has to move to the new name. That includes the places that probably fill Recipe from the database, which I still need to find. In this test, the favourite insert and the recent-visit count query should use getRecipeId, and both should still pass unchanged. A round trip through a Parcel that checks the id survives would lock in the ordering.